In the backup settings screen, saving a new maximum backup count and starting a password-protected import both read the holder's `uiState` field directly. The holder is moving away from exposing that field. These two input handlers should keep updating the backup UI state exactly as before, now through the holder's public state accessor.

Right now both handlers in BackupSettingsInput take `holder.uiState` as a FlowState, read its current BackupUiState, and set a copy. When the max backup count is saved, the value is clamped to 1..50 and the copy carries the new count. When an import starts with a password and a non-null URI, the copy sets one flag to true and one other field to null before BackupImportTask is launched on WorkDispatchers.IO. The only problem is how the state is reached: reading the field couples this lambda to the holder's internals, and that access is probably going away in the other changes.

My plan is to get the flow from `holder.getUiState()`, cast it to MutableStateFlow, and wrap it with `jb.m0_2.of` so the rest of each handler still works against a FlowState. That leaves the copy calls and their masks untouched. The cast assumes the getter really returns a mutable flow. I still need to check this, because a read-only StateFlow would fail at runtime.

A test should confirm two things. Saving the count updates `max_backup_count` in shared preferences and the count in the UI state, with clamping intact. Starting an import flips the same flag as before, and only when a URI is set.